Several aspect-ratio fitting helpers cast values to float even when those values are already float, so IDE and lint tools flag redundant casts. The arithmetic should read cleanly without those casts, and every fitted rectangle and size must come out exactly as it does now.

In Rect's fitting method, `ratio` divides the int `size.width` by a float-cast `size.height`, so that cast is real and stays. `fitRatio` and the two scaled dimensions, though, cast `fitSize.width` or `fitSize.height` to float. That cast is probably a no-op because `fitSize` is likely a float-based size, but I have to check its declared type first. If its fields were ints, dropping the cast would silently turn the ratio into integer division and change the results. In the mixed products such as `this.size.width * fitSize.height`, the float operand already promotes the expression, and the explicit `(int)` truncation stays.

The same cleanup applies to RectF's inner-fit method, to Size's scaling branches and to Size's ratio helper. In each place I remove only the casts on operands that are already float, such as `heightFloat()` and SizeF fields. A test should pin current outputs before and after the cleanup. For example, Size's comment says 400x300 fitted to 16x9 gives 400x225. The test should also cover both ratio branches of the Rect and RectF fitting methods.